The stream lookup (Player) and the local-file lookup (LocalTrackInfoTask) each carry their own copy of the same callback plumbing: holding the TrackInfoCallback, dropping it on cancel, and delivering StreamMetadata after the background work. Keeping two copies in step is error-prone. Both lookups should share one behaviour so that a cancelled lookup never answers and a finished one always does.

Today Player and LocalTrackInfoTask both extend AsyncTask and implement BackgroundTask. Each stores a TrackInfoCallback, nulls it in onCancelled, and in onPostExecute calls trackInfoLoaded with the result cast to StreamMetadata, but only if the task isn't cancelled and the callback is still set. The only real difference between them is doInBackground: Player reads the server's 7.html status page and falls back to StreamMetadata.empty() on IOException or RuntimeException, while the local task returns empty() straight away. So I'll move the shared part into a package-private abstract StreamMetadataTask that extends AsyncTask, implements BackgroundTask, owns the callback, and keeps onCancelled and onPostExecute exactly as they are now. Both classes then extend it and pass the callback through super.

I'm picking a base class over a helper object because the behaviour lives in AsyncTask overrides, so inheritance is the natural fit. Any callers that create these tasks or treat them as BackgroundTask should keep working, though they still need a quick check. Tests should confirm that a cancelled task never calls trackInfoLoaded and that a completed one passes along its result, including empty().